When tests run under the custom app test runner, Robolectric's method interception and class-name translation are not reliably applied to sandboxed classes. The wrapping instrumentation configuration presents itself as empty to the Robolectric superclass and only forwards these settings through getter overrides, so any part of Robolectric that uses its own stored state sees nothing to intercept or translate. Sandboxed code should get exactly the interception and translation the default configuration gives, with `kotlin.*` app packages still acquired and instrumented as before.

The wrapper class `AppClasses` extends `InstrumentationConfiguration` and holds the runner's normal configuration as `base`. It passes an empty map, empty sets and a final `null` to the superclass constructor. It then overrides `methodsToIntercept()` and `classNameTranslations()` to return `base`'s values, falling back to `super` while `base` is still null. That null guard hints that the superclass constructor may call these methods before `base` is assigned. The catch is that whatever the superclass builds from its constructor arguments, such as state derived from the intercepted methods or translations, is built from empty collections. Getter overrides do not fix state the superclass has already computed and reads directly. So interception and translation can silently be missing inside the sandbox.

The cleaner fix is to pass `base.classNameTranslations()` and `base.methodsToIntercept()` straight into the superclass constructor. `base` is the constructor parameter, so it is available there even though the field is not yet set. The superclass then holds the real values, and every internal use agrees with the getters. The two getter overrides and their null guards become redundant, and I drop them along with the now-unused `Map`, `Set` and `MethodRef` imports. I also simplify `hashCode()` to `base.hashCode() + 1`. Before I do, I need to check that the superclass constructor never calls `hashCode()`, or it would now throw a null pointer exception during construction.

The other constructor arguments stay unchanged. Acquisition and instrumentation decisions still go through the delegating `shouldAcquire`/`shouldInstrument` overrides. A test should run an app test under this runner and assert that a shadowed framework method and a translated class behave as they do under a plain `RobolectricTestRunner`. It should also confirm that an app class in a `kotlin.*` package is still loaded in the sandbox.